Ad loading code passes completion callbacks through several near-identical interfaces. The request manager and the ad adapters use one, while the dialog queue and app-open loading use another with a different method name. This makes it awkward to hand one callback across these paths and easy to call the wrong method. I want a single shared callback type across all of them, with behaviour unchanged.

Today the request manager's requestAd, processQueue and onLoadFinished all take an AdRequestListener. The AdShowable contract and its adapters, such as AdMobInterstitialAdapter.load, take the same type. Elsewhere, the dialog manager's queue and AdRequestConfig's loadAll and tryProviders take Callback2, which AdRequestConfig invokes through complete(). Having two callback shapes for the same idea is the whole problem. I am moving every one of these signatures onto one callback type on BaseAdHandler, with onComplete() as the method, so the request manager only needs its parameter types swapped. Its logic does not move: the head-of-queue check in onLoadFinished and the index-out-of-range guard in processQueue stay as they are.

I considered keeping AdRequestListener as a subtype of the new callback so callers need not change. That would leave two names for one concept, which is what I want to get rid of, so I am changing it everywhere in lockstep. That means the AdShowable interface, every adapter implementing load, every caller of requestAd, and the null-guarded complete() calls, which become onComplete(). The compiler should catch any missed spot. A test should check that a callback passed to requestAd is probably still invoked exactly once when the queue drains, and that null callbacks are still tolerated.